The map widget base class currently holds its own copies of basic plumbing, namely the Android context, the Lua context, the tile provider and the default source type and anchor settings. Other map views need that same plumbing, so it keeps being duplicated. I want that common state moved into a shared map-view parent that all map widgets extend, so there is one place to maintain it. Existing behaviour of ContextWrapper2 and its subclasses must not change.

ContextWrapper2 extends LinearLayout directly and declares its own fields: a package-private context, a protected luaContext and tileProvider, and the static defaults defaultSourceType and defaultAnchor, the latter set to 6. Those are generic map-view concerns rather than anything specific to this widget, and keeping them here means every other map widget has to repeat them. I plan to make ContextWrapper2 extend AbstractMapView and let that class own these members, with the same names and the same initial values, so code that reads ContextWrapper2.defaultAnchor or touches this.luaContext in a subclass keeps compiling through inheritance. The widget-specific defaults such as defaultMapPadding, defaultPinType and the mode constants stay where they are. I am not building a helper object or an interface with getters because subclasses use these as plain fields, and changing that access pattern would mean editing every subclass.

AbstractMapView has to extend LinearLayout so the layout behaviour stays the same, and it needs a constructor signature that ContextWrapper2's constructors can call. The context field is package-private at present, so any reader outside AbstractMapView's package, and any static use of defaultSourceType or defaultAnchor, still needs checking. A test should confirm that defaultAnchor still resolves to 6 through ContextWrapper2, and that a disabled widget still swallows key and touch events.